The dialog and fragment classes fetch their host activity through getLifecycleActivity(), an accessor whose name is unclear and is probably not the standard Fragment one. Every host-activity lookup should use the ordinary Fragment accessor instead. That keeps the fragments consistent and their behaviour predictable.

Today AnimationDialogFragment's onCreate loads mScaleOutAnimation and mScaleInAnimation with getLifecycleActivity().getApplicationContext(). The blur, falling, alpha-in and premium dialogs also call getLifecycleActivity(), and so do MotherFragment and FacebookCrownsFragment. I want each of these call sites to use getActivity(), the plain Fragment method. The replacement is one for one, so the surrounding logic does not move. The null guards stay: updateText, BlurDialogFragment's early return and the Kotlin `getActivity() ?: return`. MotherFragment's instanceof check also stays. TutoMatchDialogFragment loads its leave animation through OnceApplication.getAppContext(). I switch it to cardView.getContext().getApplicationContext() so it takes its context from the view it animates rather than a global application holder.

The onCreate call sites still dereference the activity without a check. They rely on the fragment being attached, as before, so a detached fragment would still hit a null. I am not changing that here. A test should check that each animated dialog, shown from a MotherActivity, loads its animations and sets up the blurred background. It should also check that the guarded paths return quietly when there is no activity. Any remaining getLifecycleActivity() callers elsewhere in the project still need a search.